After the network drops and comes back, the follow-management screen under messages does not reload. Its screen name for the author tab is also stored where the rest of the app does not read it. Every page should recover the same way, and analytics should report the right current screen.

When the page index becomes 0, this fragment writes the author-tab path string to app.dataReferrer. Its reload handler, which acts only on message 1001, goes into app.loadHandler. App keeps a long list of handler fields: loadHandler, uiHandler, reloadHandler, refreshHandler and more. Each screen picks its own, so the code that sends 1001 when the network returns probably reaches only some of them. I am reducing App to a single pageHandler, documented as the shown page's handler that reloads on 1001. The editor, roles, book directory and terms fragments all move to it, so this one has to follow or it will not compile. I could have kept per-screen fields and taught the sender about each one, but that list keeps drifting.

The screen name should go into the shared current-screen field, currentScreenName, not into the referrer field. Having one slot has a cost: whichever page assigns the handler last wins. That is fine only if the assignment runs each time the page is shown again, which the "attaches the listeners again" comment suggests. I still need to check that. A test should show this fragment, send 1001 to app.pageHandler and expect a reload. It should check that any other message number is ignored. It should also check that selecting page 0 sets currentScreenName.